The inactivity dialog binding does not follow the standard AndroidX view binding contract. It implements a project-local `FragmentBindings.ViewBinding` interface instead of the AndroidX `ViewBinding` interface. It also finds its child views through `y_2.q`, a helper with an unclear name imported from an appcompat package. Nearby dialog bindings have the same kind of drift.

The dialog binding should be usable wherever an AndroidX `ViewBinding` is expected. It should look up its views the way the AndroidX library does, and it should keep its current behaviour: every field is non-null after `bind`, and a missing view is still reported.

Right now `bind` on `InactivityDialogBinding` walks a labelled `missingId` block. It sets `id` to each `ViewIds` constant in turn, starting with `buttonChangeInactivityTime`. It then calls `y_2.q(id, rootView)`, casts the result, and breaks out as soon as a lookup returns null, so `id` still names the first missing view. The root itself is cast to `LinearLayout` for `lnLayoutInactivityDialog`. `problemGamblingSection` is fetched as a plain `View` and wrapped with `ProblemGamblingHelplineBinding.bind`. The class declares `FragmentBindings.ViewBinding`, and `y_2` comes from `androidx.appcompat.app`. What `y_2.q` does is unclear from the name alone. Its null-on-missing use matches what `findChildViewById` does, but I would not rely on that without the library.

The need is consistency with the real AndroidX API. The sibling bindings show the same problem in several forms:
- `RealityCheckDialogBinding` imports `viewbinding.ViewBinding`.
- `FreeSpinsContentBinding` imports `bindings.ViewBinding`.
- `PasscodeLoginDialogBinding` already calls a `ViewBindings.findChildViewById`, but from `androidx.appcompat.app` and with `(id, rootView)` argument order.

The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the view first. So I am moving every binding to `androidx.viewbinding.ViewBindings` with the root view first and the id second. Each class will also implement `androidx.viewbinding.ViewBinding`.

I am not keeping `y_2` as a wrapper or redirecting `FragmentBindings.ViewBinding` to extend the AndroidX interface. That would leave an unclear, parallel abstraction in place, and each binding would still depend on it. In this file I write the interface fully qualified in the `implements` clause instead of importing it. That matches `PasscodeLoginDialogBinding` and avoids any clash with a `ViewBinding` name that might still be in scope from the `FragmentBindings` side.

The easy mistake is the argument order. Every call site has to swap to `(rootView, id)`, because an int and a View are not interchangeable. A mix-up would fail to compile rather than misbehave, which helps. The null checks and the `break missingId` flow stay as they are, so the first missing view is still reported through the existing error path. The direct cast of `rootView` to `LinearLayout` stays, as does the nested `ProblemGamblingHelplineBinding.bind`.

Other things still need a look:
- The build must depend on the AndroidX viewbinding artifact, probably via the view binding build feature or an explicit dependency.
- Any callers typed against `FragmentBindings.ViewBinding`, `viewbinding.ViewBinding` or `bindings.ViewBinding` need updating.
- Once nothing references the old helper and the old interfaces, they can probably go.

A test should check three things:
- Binding a fully populated inactivity dialog layout yields an instance whose view fields are all non-null and whose `getRoot` is the passed-in `LinearLayout`.
- Removing one child, for example `buttonLogout`, makes `bind` fail through the missing-view path, reporting that id rather than a later one.
- The binding instance is assignable to `androidx.viewbinding.ViewBinding`, so generic code that accepts AndroidX bindings can take it.